When the podcast list is closed and opened again, episodes that were downloaded and marked as cached in the meantime are no longer recognised as cached. Reopening the list should keep every download the cache already knows about, so users don't lose access to episodes they already downloaded.

On connecting to the cache service, the screen binds `AudioCacheService` and calls `loadCache("Podcast5862_cache.dat")` every time. That call probably reads the file fresh and replaces whatever the service holds in memory. Entries recorded after the last save, such as a file path set with `setFilePath` and marked with `setAvailable`, are then dropped when the screen comes back. I could save the cache when the screen pauses or stops, or change `loadCache` itself. But other callers may depend on `loadCache` forcing a reload. I want the intent to be explicit at this call site, so I'll call `switchCacheFile` instead. It saves another screen's file before loading this one. If this file is already loaded, it keeps the in-memory state as it is.

The file name must stay identical to the one the LOADED broadcast handler checks. I still need to check whether the follow-up sync runs when nothing is reloaded. The test should open the screen, pause and stop it, and run the queued services, including `AudioCacheLoader` intents. It then registers a temp file for an episode URI, opens the screen again, and asserts that `isCached` still returns true.